The quote id that notifications pass to the splash screen travels under a key string typed out by hand in several places, where it must be read back the same way. A typo in any one place would quietly drop the quote the user tapped. Every writer and reader should share a single definition of that key.

In WorkManagerLocalNotificationQuote, the intent built for the notification puts the quote id into a bundle under the literal "salemwebnetwork.not.tracker_rand_value". SplashActivity reads that same literal, and ViewPagerActivity both reads it and writes it again in callMe. Nothing ties these copies together. If one drifts, getInt returns 0, which SplashActivity's comment says launchActivity maps to -1, and the tapped quote is lost with no error. I am pointing every site at a single constant, RANDOM_QUOTE_KEY on DailyAlarmBroadcastReceiver, a class that already handles the daily quote alarm. That is a better home for it than a separate holder class just for one key.

The value has to stay byte-for-byte the same string. Notifications already posted carry extras under the old key, so changing it would break them. The same cleanup runs through the neighbouring classes, which replace other hand-typed preference keys and magic numbers with named constants. Any test should confirm the id survives from the worker's intent through the splash screen to ViewPagerActivity.